When a playlist expansion is cancelled, listeners are told about it twice: first as a cancelled expansion, then again as an expansion error. That second report looks like a real failure to the screens listening for it. A cancel should end with one cancelled status and one error broadcast. The Playlist class and its loader are also being reworked in the same effort. The playlist manager has to build against the new names and carry a playlist's description, class name, shuffle, repeat and expand settings into the expanded playlist.

In the expansion path, a cancel that has already arrived is checked before the resources are read. That branch sets CANCELLED_EXPANDING and calls broadcastError with p.id, but it does not leave the method. So control runs on past the if/else. The code that follows, probably a check for a null expanded playlist, then reports ERROR_EXPANDING and broadcasts a second time for the same request. The simplest fix is to return right after the cancel broadcast, with a comment saying why. The other choice would be to guard the later error check with the cancelled flag. That spreads the cancel handling across two places, and an early return keeps it in one.

The other edits follow the Playlist rework elsewhere in the project. When loading, the loader's isFailed becomes hasFailed and getPlaylist becomes read; the cancel/fail check and the age check stay as they are. The PlaylistExpander is now built with p.name instead of p.title. It copies description, className, shuffleMode, repeatMode and expandMode from the source playlist, in place of creator, info, annotation and image. The activity is moving from PlayOrder and PlaylistSource to ShuffleMode and ExpandMode, so copying those modes looks right. I still need to check that the expander exposes exactly these fields and that build() uses them.

A test should cancel before expansion starts. It should then assert that the status ends at CANCELLED_EXPANDING and that exactly one error broadcast goes out for p.id. A second test should expand a playlist with non-default shuffle, repeat and expand modes and check that the expanded playlist keeps them, along with its name, description and class name.